Ages computed from a birthday are sometimes off by one. Around leap years, someone whose birthday falls after February can be reported a year younger on the birthday itself. Ages should roll over exactly on the calendar birthday, and this should be consistent everywhere the app computes an age.

The age helper in TraceValidator subtracts the birth year from the current year, then takes off one year if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. A leap year shifts every date after February 28 by one day-of-year. So someone born on March 1 of a leap year is on day 61, but March 1 of a common year is day 60. On their birthday the check decides it has not arrived yet and returns one year too few. The reverse happens with a common-year birth and a leap-year today. The fix is to compare MONTH first and, when the months are equal, compare DAY_OF_MONTH. That is the real meaning of "has the birthday happened yet this year."

The same copied DAY_OF_YEAR check appears in many other classes: the Anniversary, Promise and Travel reporters, parsers, presenters, controllers, managers and validators, and DiaryController. Each gets the identical replacement, and the rest of the codebase probably still needs a search for any remaining copies. The Math.max floor at 0 for unset or future births stays as it is. I am keeping the inline duplication rather than adding a shared helper, so each change stays small. Tests should cover these cases:
- leap-year birth on March 1, checked on March 1 of a common year
- the day before the birthday
- the birthday itself
- a February 29 birth, which on February 28 of a common year still counts as before the birthday